Closing the reader, re-laying out a chapter, or dropping chapters from the loaded set leaves their line blocks registered on the global EventBus. The bus keeps them, and through them the reading view, in memory. Replaced or discarded lines should be released so a closed reader can be collected.

Each LineBlock registers itself with EventBus when it is constructed, and nothing unregisters it. As a result, the default bus holds every block ever laid out, along with whatever the blocks reference, the reader view included. In this activity there are two places where blocks go out of use. The first is when the chapter list is rebuilt: `chapters` is cleared and refilled from `list`, and any old chapter that isn't carried over is simply dropped. The second is `onDestroy`, which unregisters the activity from the bus but leaves all of its chapters' blocks registered.

Chapter is getting a `releaseBlocks()` method that unregisters its current blocks, and `layout` will call it before swapping in new ones. I will call it for each old chapter that `list` doesn't contain. I use `contains` so that a chapter that stays in the set keeps its live blocks. In `onDestroy` I will release every chapter from `chapterManager.getChapters()`. I'm not unregistering inside LineBlock itself, because a block has no lifecycle hook of its own. A test should check that a line registered on the bus while the reader is open is no longer registered after the activity has been paused, stopped and destroyed.